Removing a recipe from the favorites list can damage other saved favorites. If one title appears inside another, such as "Pie" and "Apple Pie", removing the shorter one also cuts it out of the longer entry, which leaves a broken name behind. Removal should take out exactly the chosen recipe and leave every other entry unchanged. The confirmation dialog can also be dismissed without pressing Done. That leaves the list on screen out of step with what is saved.

The favorites list is one SharedPreferences string with each title stored after a comma, for example ",Soup,Cake". Today the removal code replaces "title," with nothing and then replaces the bare title with nothing. Both are plain substring replacements, so any other title that contains the removed one is mangled. The matching check in the detail fragments has the same flaw: it uses favorites.contains(title), so a recipe can appear favorited only because its name is part of another title. The fix is to match whole entries. I append a comma to the stored string, replace ",title," with a single ",", and then drop that trailing comma. This handles the last entry without a separate bare-title pass, and removing "Cake" from ",Soup,Cake" gives ",Soup". An empty string stays empty. I am not escaping or changing the storage format, because titles that contain commas would still confuse it and that is a separate problem.

The membership test in the detail fragments has to use the same rule, checking (favorites + ",") for ",title,". Otherwise the button state and the add-or-remove decision would disagree with what removal does. The recipe leaves the in-memory list as soon as Delete is picked, but storage is rewritten only when Done is pressed, so I make the dialog non-cancelable. A test should check that removing "Pie" leaves "Apple Pie" intact, that removing the first, middle or last entry gives a correctly comma-led string, and that the membership check rejects partial matches.